The spinner-based feature flag view mishandles selection reports. When a stored value is loaded into the spinner, the selection report usually arrives after the listener pause has ended, so the loaded value gets saved again as if the user chose it. Resetting when the spinner already shows the restored position makes the next real user choice be ignored. A selection report with no item view can also crash. Only genuine user selections should be saved.

Today `onLoaded` sets `pauseListeners`, calls `spinner.setSelection`, and clears the flag right away. The Spinner probably delivers `onItemSelected` later, during layout, so the pause has already ended when the report comes in and `setValue` runs with the loaded position. `reset` has the opposite problem. It always clears `spinnerInitialized` so that the next report is skipped. But if the spinner is already at the restored index, `setSelection` fires no report, and the flag stays false until the user's next choice, which is then swallowed. Also, `onItemSelected` declares `view` as non-null, yet the framework can pass null, and Kotlin's parameter check would then throw.

A synchronous pause cannot cover a report that arrives later, so I remember the position `onLoaded` moves to in `loadedPosition`. I set it only when that position differs from `selectedItemPosition`, because no report is expected otherwise. `onItemSelected` reads it, clears it on every report, and skips the save when the position matches. `reset` gets the same guard: it clears `spinnerInitialized` only when the selection will actually change. I keep `pauseListeners` for any report that does arrive synchronously. The view parameter becomes nullable. Tests should check four things. Loading a different value does not call `setValue`. Loading the current value leaves nothing pending. After a reset to the same position, a user selection is saved. A null view does not crash.